The restart callback for the channel screen still points at an item card in a `cards` package and an action list item in a `lists` package. The channel card and the playback menu now live under the `app` packages, so the callback refers to stale locations. When Compose restarts one of these scopes, it should re-invoke exactly the composable that first built it, with the same arguments. The callback's documentation should also say which composable each kind stands for. Without this, the code drifts from the real call sites and recomposition may call the wrong thing or fail to build.

`ScreenContentLambda` captures a modifier, seven arguments, an `extra` callback, and the `changed` and `defaults` flags. In `j` it branches on `kind`. For kind 0 it calls `PopupDialogs.ItemCard` from `cards`, with the `y5.a` extra right after `seventh`. For the default branch, kind 1, it calls `ListUtils.ActionListItem` from `lists`, passing the `y5.c_2` extra before `seventh`. Both branches first OR bit 1 into `changed` through `N.d_2.Z`, so the restarted call is flagged as forced. The playback menu's other caller, `PlaybackControlsContent`, is being moved to `app.panels.PlayerMenus.playerMenu` at the same time, and `PopupDialogs` lives in `app.dialogs`. This callback has to follow both moves so that a restart re-enters the same function the first composition used.

I will point kind 0 at `PopupDialogs.show` and kind 1 at `PlayerMenus.playerMenu`, and update the imports to match. I will keep the argument order of each call exactly as it is, including the kind 1 quirk where the `y5.c_2` goes before `seventh`. The `changed | 1` handling and the `defaults` passthrough also stay as they are. I will rewrite the class and `kind` comments to name the channel card and the playback menu.

The `extra` field is typed `l5.e_2`, yet it holds a `y5.a` for one kind and a `y5.c_2` for the other. That type is probably not a common supertype of both. I will widen it to `kotlin.Function`, which the two function types likely share, and keep the casts in `j`. The constructors still need a look to confirm that they assign cleanly. A test should restart each kind and check three things: the right composable runs, the extra lands in the right parameter position, and the flags arrive with bit 1 set.